Progress and result reporting for multi-threaded file uploads is unreliable. Each file's upload thread keeps changing the same data object that it has already handed to the main thread, so the handler can read a newer or mixed-up percent, URL or error than the event it is handling. Separately, the thread pool created for an upload run is never released once its work is submitted. Each message should reflect the state at the moment it was sent, and the pool should wind down once its tasks finish.

Right now each file gets one Bundle holding THREAD_POSITION. The progress, success and failure callbacks passed to UploadFileThread put their value into that same Bundle and pass it as the message object to the handler. The callbacks run on the worker thread while the handler reads on its own thread, so a queued progress message can show a percent that arrived after it was sent. A finish message could also see a value written later by onFailed. Bundle is not synchronized, so a read during a concurrent write is also possible. The fix is to send a snapshot each time, using new Bundle(bundle). The long-lived Bundle still collects state, and each message carries its own copy. Making a fresh Bundle per callback and re-putting the position would also work, but the copy keeps everything gathered so far, such as the position and the last percent. That is probably what the handler expects. The copy is shallow, but the values are primitives and strings, so that is fine. The comment needs updating to say "copy".

The executor also has to be shut down after the loop. shutdown() does not cancel tasks already submitted, so uploads still run to the end and the CountDownLatch still counts down. A test should send quick progress updates and check that each message's percent matches its order. It should also check that the executor ends once all uploads are done.